The serializer for OrderInfo decides whether to write each nullable field by calling `composite.s(desc)`. That name says nothing about what it checks, and it is given no element index, so every field asks the same question. It should instead ask whether the default for that specific element should be encoded. Then each of the seven fields (orderNo through intentOrderId) is skipped or written correctly when null. It should also match the per-element default check the other order serializers use, and an omitted null still has to decode back to null.

Right now the write method for OrderInfo begins a structure. For each of the seven fields it writes the element when `composite.s(desc)` is true or the field is non-null. `s` takes only the descriptor, so it cannot tell one element from another. Its name does not say what it tests either, and I can't be sure it means "encode defaults". The comment beside it says an omitted null decodes back to null. That only holds if the check really is about defaults.

I will switch each guard to `shouldEncodeElementDefault(desc, i)`, with `i` matching the index already passed to `encodeNullableSerializableElement` for that field. The index runs 0 for orderNo through 6 for intentOrderId. I could keep one descriptor-wide call, or use a `shouldEncodeDefaults`-style name like the one MyOrderInfo used. Both would still ignore per-element settings. CheckGoodsStatusResp, OrderInfoResp and MyOrderInfo are all moving to the indexed form, so OrderInfo should match. The part of each condition that checks for non-null stays as it is, and so do the serializers passed in: StringSerializer, and OrderPayInfo.$serializer for downPayInfo and remainPayInfo.

The index is the easy thing to get wrong. Each guard's index must equal the index of the element it protects. Otherwise one field's default policy would decide another field's output. A test should encode an all-null OrderInfo, both with and without defaults encoded, and check that the output shows or omits each of the seven keys accordingly. It should then check that the result decodes back with null fields. It should also encode an instance with mixed null and non-null values and confirm the round trip keeps them. Other serializers in the project probably still call `s` and need a look.